When an SDK request fails, the error goes back to the caller, but the performance report never counts it. Each failed request should be counted under its URL path, so the next performance upload can show which endpoints fail and how often.

Every Volley request the RequestManager builds goes through its deliverError override. That override works out the status code and a message and hands them to the caller's ErrorListener, and nothing else. StatsCollector already feeds the performance upload. Its recordFailedRequest takes a label and a timestamp, so failures only need to be reported into it. deliverError is the one place every failure passes through, whether it is a load or an upload, a timeout or an HTTP error. That makes it a better hook than the individual callers, where a new endpoint could easily be missed. I'll record the failure first, with System.currentTimeMillis(), and then do the existing work.

The label should be the path only. Load requests carry query parameters such as num, page and refresh, and those would split one endpoint into many labels. Uri.parse(getUrl()).getPath() drops the query string. The class comment should also say that failures are counted. A test should fail both /api/flows and /api/banners, call onDestroy, and check that the performance body lists each path once with a count of 1.